The role/data-resource service has local variables whose names don't match what they hold. A list of `SysDataResource` is called `sysRoleDataList`. A slice of the insert list is called `sysRoleData`, as if it were a single entity. A freshly built `SysRoleData` is just `obj`. Anyone reading the role-data assignment and batch-insert code has to keep checking types to follow it, which makes review and future changes error-prone. The names should describe their contents so the code reads as it behaves. This is a readability fix only: what gets saved, and how it is batched, must stay exactly the same.

There are three places in this service where local names mislead. In the first, each id in a comma-separated `dataResourceIds` string is looked up through `sysDataResourceMapper`, a new `SysRoleData` is filled from the resource and called `obj`, and the list is passed to `insertListNormal`. In the tree-expansion block, the query result is typed `List<SysDataResource>` but named `sysRoleDataList`. Both branches fill it: `selectAuthDataDeptResources` for the department type and `selectAuthDataResources` otherwise. It is then iterated to build `roleData` entries. That name makes it look like the list already holds role data, which it does not. In the batch insert, `sysRoleData` holds a sublist of up to 500 rows, and the singular entity-like name hides that it is a chunk.

I will rename these to `roleData`, `dataResourceList` and `batch`. `roleData` matches the name already used for the same kind of object in the tree-expansion loop, so the two builders read alike. `dataResourceList` says what the mappers return. `batch` says what the slicing produces. I considered more structural clean-ups, such as pulling the batching into a helper or collapsing the two subList branches into one `Math.min` call. I am keeping this to renames so it is clearly behaviour-neutral and easy to review. The unused-looking lookups next to the queries (`dataPmB01`, `sysDataResource`) are outside this scope and I leave them as they are.

Nothing about control flow changes. The batch loop still steps `i` by 500. It takes `subList(i, size)` when `i+500` exceeds the size, and `subList(i, i+500)` otherwise. An empty list still never enters the loop. A size that is an exact multiple of 500 still goes through the else branch on its last slice without overrunning. The existing comments stay accurate under the new names.

All the renamed variables are method locals, so no callers, mapper XML or other classes need to change. I still need to make sure every use in each scope is updated, including the for-each header and the `insertListUseAllCols` argument. Otherwise the compiler would stop me, or, worse, an outer name could be picked up by accident. A search of the file for the old identifiers afterwards will confirm nothing is left.

Since behaviour must not change, the useful tests pin down current results. For the id-string path, each id should yield one `SysRoleData` carrying the role id, type, module id, resource id and resource code from the resource. For batching, a list of 1,234 rows should lead to `insertListUseAllCols` being called three times, with 500, 500 and 234 rows. An empty input should lead to no calls.